After adding a participant, the action sometimes selects or reveals an object left over from an earlier run. That happens when the current run adds nothing, or exits early. Each invocation should report only what it added itself, or nothing at all, so stale objects are never used.

In run(), the action builds a RecordingCommand whose doExecute walks the tree selection and, for some branches, creates a new entity and stores it in the addedObject field. One branch returns early, which skips the rest of the selection, and the comment there notes that addedObject then keeps its earlier value. Because addedObject is a field and run() never clears it, that earlier value can come from a previous invocation. Any later use of addedObject after the command, probably for selecting or revealing the new node, then acts on a stale object.

The simplest fix is to reset addedObject to null at the start of run(), after the guard that returns when workingCopy, treeViewer or the selection is missing. I prefer this to clearing it in each early-return path, which would be easy to miss. Code that reads addedObject afterwards needs a look to be sure it handles null. I will also update the comment so it says the field holds what this run set, or null. A test should run the action twice, with the second run adding nothing, and check that addedObject ends up null.